In MainCanvas, the static field that holds the result of getGameAction for the most recent key press or release is named lastAction. That name reads like it could mean the last menu action, the last pending action (actionPending sits right next to it), or the last thing the player did. Anyone reading keyPressed and keyReleased has to trace it back to learn that it holds a Canvas game-action code such as UP, DOWN, LEFT, RIGHT or FIRE. Rename it so its meaning is plain where it is used. Input handling must behave exactly as it does now.

Right now MainCanvas has a private static int called lastAction, initialised to 9999. keyPressed and keyReleased both reset it to 9999. When the key code is not one of the soft keys, they set it to getGameAction of that code. Each handler then tests it next to the numeric key constants: KEY_NUM8 or DOWN, KEY_NUM2 or UP, KEY_NUM4 or LEFT, KEY_NUM6 or RIGHT, and KEY_NUM5 or FIRE. That is how it builds keyMask and the released flags. resetInput also sets it back to 9999 together with lastKeyCode and keyMask.

The problem is only readability. The field always holds a Canvas game-action code, or the 9999 sentinel, and nothing else. The name lastAction says none of that. It is also confusing beside actionPending, which is declared a little further down and likely tracks something unrelated. Calling it lastGameAction ties it directly to getGameAction, the only thing that ever writes a real value into it. It also pairs naturally with lastKeyCode.

I considered bigger cleanups that the code seems to invite. One is turning 9999 into a named constant. Another is giving the magic keyMask numbers (64, 2, 4, 32, 512, and masks like -97 and -33) symbolic names. A third is merging the duplicated soft-key guard in the two handlers. Each of those touches behaviour or adds new names, and the request is a pure rename. So I am keeping this narrow: one field, one new name, and every reference updated. Keeping it small makes the change easy to review and leaves nothing to argue about behaviourally.

The field is private, so it can only be referenced from inside MainCanvas. The references I know of are its declaration, the reset in resetInput, the assignments and comparisons in keyPressed and keyReleased, and possibly other spots in the class. I still need to search the whole class for any remaining use, for example in pointer handling, the run loop or a paint method, so that nothing is left using the old name. Because the field is private, nothing outside the class can break. A missed reference would fail to compile rather than silently misbehave. I also need to make sure no local variable or parameter called lastGameAction already exists that would shadow the field or clash with it.

On edge cases, nothing changes in meaning. The sentinel stays 9999. The soft-key exclusion still stops getGameAction from being called for softLeftKey and softRightKey. The order of the if/else chains is untouched, so KEY_NUM9 and KEY_NUM1 are still checked before the directional game actions. The keyReleased branch for KEY_NUM0 still comes before the FIRE check. keyMask updates and flags such as key8Released and middleTapped are set exactly as before.

For testing, a successful compile is the main check. Beyond that, a quick behavioural check is worthwhile. Press and release the directional keys, both as number keys and as mapped game actions, and confirm keyMask gets and loses the expected bits. Confirm FIRE or KEY_NUM5 still sets middleTapped on release. Confirm the soft keys still set their own bits without going through getGameAction. Finally, confirm that resetInput still clears the stored game action to 9999.